The session storage names don't match what the values are. The channel is read through getPlatform, the survey id through getLanguage, and the response session through getTrackingMode. The widget refresh therefore reads as if it needs a "platform id" and a "language", which is misleading. Rename the storage API and its callers so each name says what it holds, with no change in behaviour.

Today WidgetRefreshAction reads cacheRepository.getPlatform()?.id, getLanguage() and getTrackingMode()?.settings?.params?.whitemark. It launches ResponseWidgetSyncTask on a parentless Main scope only when both of the first two are non-null. In the in-memory repository the names hide what is stored. The value returned by getPlatform is a Channel. The value behind getLanguage sits in a field called appVersion, and LiveSurveyInteractor fills it with the survey id. The value behind getTrackingMode is the ResponseSession. The opt-in and debug flags are also stored in fields named responseStarted and identified. I'm renaming the SessionStorage interface itself, not adding aliases, so each accessor, and the field behind it, matches its contents: getChannel, getSurveyId, getResponseSession, setResponseStarted, getSurveyWidgets/addSurveyWidget.

In this action I only rename the locals and update the KDoc and comments. The null gate stays the same, and so does the whitemark default of false when any level is missing. Every caller of the old names must move too. LiveSurveyInteractor and the repository implementation are two of them, and others probably exist, so I'll search for each old accessor. A test should confirm that nothing launches when the channel or the survey id is null. It should also confirm that whitemark defaults to false with no session, and that the survey id set by the interactor is what gets passed to the sync task.